Several callbacks in the app still pass raw integer literals into SnackBarManager.show and HomeActivity.navigateTo. They use 2131100287 for the offline snackbar colour and 2131428307, 2131428300 and 2131428305 for navigation destinations. These numbers only work as long as the generated resource table gives them exactly those values. Any change to resources can quietly shift them, and then the app shows the wrong colour or navigates to the wrong screen, or crashes. Please make these call sites refer to the intended resources by name, so that they keep working after resources change. Behaviour should stay the same.

In the article-redirect handler, mode 0 fires a connection event first. When offline, it calls SnackBarManager.show with the literal 2131100287 and the nq() text. When online, it casts source to ArticleDetailFragment and builds a Bundle. Cases 1 and 2 put the redirection issue page (falling back to 0), the issue id, a true flag and IssueGroupType.IdList. Case 3 puts the paper id, IssueGroupType.Paper and the flag. All of them then call HomeActivity.navigateTo(2131428307, bundle). These integers are compiled resource ids, and nothing ties them to the resources they mean. The real ids can be reassigned when resources are added or removed, so the literals are fragile and hard to read.

The fix I want is to reference the generated R class. That means importing com.zenmefen.edergi.R and using R.color.snackbar_warning for the snackbar and R.id.issueListFragment for the issue list destination. I could instead declare local constants holding the same numbers, but that keeps the same fragility and only moves it somewhere else. Looking the ids up by name at runtime would add overhead and lose compile-time checking. With R references, the compiler verifies that the resource exists, and the value stays correct across builds. I need to confirm that the names I pick really are the resources these numbers currently resolve to. Otherwise the change silently alters behaviour. That likely means checking the color and navigation-graph definitions against the current R values.

The same literals appear in other callbacks, so they should change together. The snackbar colour is used in HomeActionCallback, BannerArticleCallback and BannerActionLambda. 2131428300 becomes R.id.horoscopeListFragment in HomeActionClickListener (Java, which also needs the R import). 2131428305 becomes R.id.horoscopeDetailFragment in HoroscopeBundleAction. Other files probably carry more of these literals and are worth a search.

The branching logic, bundle keys and fallbacks must stay exactly as they are. Only the integer arguments change. A test should pin down that, when offline, the snackbar receives R.color.snackbar_warning. For redirect cases 1, 2 and 3, navigateTo should receive R.id.issueListFragment with the expected bundle contents, including page 0 when the page number is missing. A navigation-graph check that every id passed to navigateTo exists as a destination would also catch future mistakes.